In the brand details coupon list, a recycled row can show another coupon's explanation text. It can also stay hidden because an earlier expand/collapse tap hid it there. Every coupon row should show only its own explanation, or nothing when there is none, and start out visible.

Right now the adapter's bind code in NewBrandDetailsActivity sets the item_discount_tvdetails text only when getExplains() is non-null. A recycled holder whose coupon has no explanation keeps the previous coupon's text. The click handler on item_discount_details toggles the detail view between shown and hidden. That toggle is probably stored on the view, not on the coupon, and bind never resets it, so a reused row keeps whatever state an earlier coupon left. I could track expanded state per coupon in the model, but simply resetting on each bind is enough. I will always set the text, using an empty string for null, and set the view to VISIBLE on each bind.

The same pattern appears in BrandDetailsActivity and GoodsDetailsActivity, while CanUseDisountActivity already clears the text for null but has the same toggle problem, so I am fixing them together. A test should scroll a list that mixes coupons with and without explains, after toggling one row. It should check that rows with null explains show blank text and that every bound row's detail view starts visible.